When navigation type 1 opens the phone number settings activity, it should show the phone verification screen. That screen should show the number the code was sent to and a code field. It should also let the user verify the typed code or ask for a new one.

PhoneNumberSettingsActivity picks its fragment by reading the "EXTRA_NAVIGATION_TYPE" int extra. A missing extra reads as 0 and shows PhoneNumberFragment. A value of 1 replaces container 2131296508 with PhoneNumberVerificationFragment from the phone package. Any other value adds nothing. The verification screen is being rebuilt as VerifyPhoneFragment in app.clicks, next to PhoneNumberFragment. It has a VerifyPhoneBinding over the toolbar, the number text, the code field, the submit and resend buttons and the progress view, and it is driven by VerifyViewModel. So the activity's type-1 branch has to build the new fragment. The import and the comment that names the fragment change with it.

I keep the switch, the container id, the null tag and the plain commit as they are, so that only the fragment class changes. The default and unknown-value paths stay the same. I still need to check whether anything else refers to PhoneNumberVerificationFragment before removing it. A test should start the activity with extra 1 and check that a VerifyPhoneFragment sits in the container. It should also check that a missing extra still gives PhoneNumberFragment.